In the consulting orders list, rows for text-chat ("图文咨询") or video ("视频咨询") consultations sometimes show a stray icon next to the consult-type label. These types should show only the text label, and scrolling through mixed order types should never carry a leftover icon into them.

ConsultingAdapter binds a ClientOrdersBean into a reused view holder, and ordinaryType's text is chosen by getConsultType(). The text-chat branch covers a set of types that includes 8 and 10, and the video branch covers 2, 7, 9 and 11. Both branches set only the text and hide llSubscribeTime. Other branches, probably the free type 4 and those after it, likely set a compound drawable on ordinaryType, though I still need to check that. Because the view is recycled, a drawable left by an earlier row stays on the TextView when it is rebound as text-chat or video. That is the stray icon.

The fix is to clear the drawables explicitly with setCompoundDrawables(null, null, null, null) in both branches. Clearing them once before the whole if-chain would also work, but it would need every later branch to re-apply its icon, so I am keeping the change local to these two branches. A test should bind a row with a drawable-bearing type, then rebind the same holder as type 2 and as type 8, and assert that getCompoundDrawables() is all null. I also need to check whether any remaining branch that should show no icon has the same omission.